Episode state checks across the app use bare numeric flag values such as 2L, 1L and 8L, so readers have to remember what each bit means. The comments even refer to "flag 2" and "flag 8". Episode flag checks should read by meaning (downloaded, queued for fetch, listened, error, and so on) so the download and playback logic is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

In AutomotiveHelper, the code that builds a media item's download status and playback status calls episode.hasFlag with literal longs. 2L means downloaded and 1L means a fetch is queued or running, and 2L is checked first, so an episode with both bits reports STATUS_DOWNLOADED. 8L means listened, and it wins over a non-empty progress history, which would otherwise give status 1. The same literals are spread through PodcastManager, DownloadUtils, PodcastMediaService, EpisodeListAdapter and PodcastPlayer, and other bits include 256, 512, 1024 and 262144. That scatter is the real problem: a mistyped bit compiles fine and fails silently.

I'm adding named constants in a PodcastFlags class in the model package and swapping each literal for its name. The values stay the same, so stored flags keep their meaning. I'm not introducing an enum, because hasFlag and addFlag take longs and the bits are persisted. Ordering must not change, since precedence like DOWNLOADED over FETCH is the behaviour. Some delFlag(1L) and delFlag(2L) calls in PodcastManager are probably still worth converting. A test should check that each constant has its old numeric value and that the status precedence holds when both bits are set.